The shared base class for our settings screens, TitledPreferenceFragment in the activity package, is misleadingly named: it is the common base for every preference fragment, not just a titled variant. Rename it throughout the app so the name matches its role and keeps new settings screens consistent.

Every settings fragment (About, Study, Keyboard, Audio, System, Content, Account, Notification) extends TitledPreferenceFragment and passes a title string resource to its constructor, and PreferenceActionListener holds a reference typed to it. The name stresses the title, but the class is really the common base all preference screens go through. A rename to PreferenceBaseFragment, in the same com.mivirio.iknow.activity package, describes that better. I'm keeping the constructor taking the title resource unchanged so subclasses still pass R.string.settings_about_title and so on.

This is a pure rename with no change in behavior. AboutPreferenceFragment needs its import and supertype updated, and every other subclass plus the listener's field and constructor parameter need the same edit. The class declaration itself also has to be renamed, and I should search for remaining references (for example in docs) so nothing fails to compile. The main check is that the build compiles and each settings screen still shows its title.